The comment-reply screen's context field is being renamed, and other code already uses the new name. The listener that opens a commenter's profile still refers to the old field. It must follow the rename so the screen builds and tapping a profile icon still works.

Today the profile listener reaches into the comment-reply activity through its old context field in three places. It reads the world id there, and passes that context to the "user not registered" toast and to the Intent that opens UserProfileActivity. The activity's context field now has a new name, and CommentReplyHandler already uses it for its toasts, inflater and adapter. Wherever the old name is gone, this listener no longer compiles. The activity also now attaches this listener to the profile icon, so it has to work.

The fix is to point all three uses at the renamed field. The logic stays the same: the same null check on userId, the same "userId" extra, and the same startActivity call. I don't want to keep an alias field on the activity for the old name, because that would leave two names for one context. A test should tap the profile icon and check two things. With a null userId, the toast appears. With a valid userId, UserProfileActivity starts with that id.